The activities are full of redundant casts that make the code noisy and draw lint warnings. Examples are `(TextView) findViewById(...)`, doubled parentheses around `ReportActivity.this`, casts on `getParcelable` results and on null listener arguments, and raw `ArrayList` or `Object` loops. We want these screens cleaned up so they read like current Android code: no unnecessary casts, proper generics, no leftover unused imports. Behaviour must not change. Every screen should inflate, bind and display exactly as it does today.

In ReportActivity, `initView` builds `myDB` with an extra pair of parentheses around `ReportActivity.this`. It then looks up the weight labels (`mChartYUnit`, `mHighestWeight`, `mLowestWeight`, `mGoodWeight`, `mRecentWeight`) and the workout summary views (`txtMinute`, `txtWorkoutN`, `txtCalories`, `txtSeconds`), casting each `findViewById` result to `TextView`. `chartInit` does the same when it casts to `LineChart`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so each of these casts is redundant.

The fix is to drop the casts and the extra parentheses, and leave every call and its order as they are. Suppressing the lint warning would leave the noise, and wrapping lookups in a helper would add indirection the project doesn't need. The type checking stays the same. A wrong id type would still fail with a ClassCastException at runtime, just from the inferred cast rather than an explicit one.

The same cleanup applies to the other activities:
- FoodDetailActivity and ExerciseDetailActivity: the cast on `getParcelable`.
- NutritionFoodActivity: the `(DialogInterface.OnClickListener) null` cast, which makes the `DialogInterface` import unused.
- GuideWorkout: the `(Context)` and `(ViewGroup) null` casts, plus the raw `ArrayList` and the `Object` loop over `descriptions`. That loop only works as a `String` loop if `GuideObject.descriptions` is typed as a `String` collection, so that field needs a look.

There is no new logic to test. The useful checks are that the project still compiles and that the report screen still fills its labels and chart as before.